RestClient and BaseRestClient can only be built from an EventBusBuilder, so tests and other callers can't give them a bus that already exists. They should accept an existing EventBus directly, while dependency injection keeps building them from a builder as it does today.

Right now RestClient's only constructor is the @Inject one, taking an EventBusBuilder and a SessionTokenManager and handing both to BaseRestClient, which passes them on to BaseEventBusConfig. The builder goes all the way down, so nobody can inject a pre-made EventBus. To share a bus or mock it in a test, you have to fake a builder. I'll make the primary constructor take an EventBus, and add a secondary @Inject constructor that calls build() on the builder and delegates. That way the injection graph doesn't change. Putting @Inject on the secondary constructor matters because only one constructor may carry it. I'm not just adding an EventBus overload next to the existing builder constructor, because then the builder would still be the canonical path.

BaseRestClient gets the same shape. BaseEventBusConfig has to accept an EventBus too, and its internals need a check to confirm they no longer call build() themselves. One thing to watch: each injected instance now builds its own bus, same as before. A test should confirm that an EventBus passed to RestClient is the one the client ends up using, and that the injected path still builds from the builder.